Downloadable stickers don't work right now. The class behind them calls file and zip helpers through classes and one-letter methods with unclear names that the utility library doesn't offer, so the sticker code won't build. The sticker manager also hands each item its max_version and min_version values, and the class has nowhere to put them. I want the project to build again and a downloadable sticker to download its zip, unpack it into its material folder and then load. Its version range should be kept, and the icon path setter should match what callers use.

The download path in DownloadableImageRes does this. It makes sure the zip's parent directory exists and creates a temporary marker file. It starts an ImageDownloader, and when the download arrives it unpacks the zip into getMaterialDir(context), runs the finish callback, and only then deletes the marker. If unpacking throws an IOException, it deletes the material directory and reports failure. If the download itself fails, it reports failure and deletes the marker. Every one of those file steps goes through g_2 and t_2 with methods named a, b, c and d. Those names mean nothing, and it is unclear that the library provides them. The sticker manager also calls setMaxVersion and setMinVersion, which the class does not have.

I'll map each call to the named utilcode API that does the same job. That means FileUtils.createOrExistsDir for the parent, FileUtils.createOrExistsFile for the marker, ZipUtils.unzipFile for extraction, and FileUtils.delete for both the marker and the failed material directory. The neighbouring code moves the same way, to JsonUtils.getInt and getString and to Glide.with(...).load(...).override(...).placeholder(...).into(...). I could hand-write extraction with java.util.zip instead, but the library already covers it, and keeping one helper family is simpler. The control flow stays as it is. The marker is still removed only after onImageDownLoadFinish has run, and a failed unzip still wipes the material directory so a half-unpacked folder doesn't pass as downloaded. createOrExistsFile also tolerates a marker that is already there.

For the version range I'll add maxVersion and minVersion fields with their setters. For now they are only stored and nothing filters on them yet. setAssetPath becomes setIconPath, and it still writes assetPath. Any remaining caller of the old name still needs a look. StickerManager also needs its own cleanup: named JsonUtils calls, a RsaUtils import from a different package, and a local version-code lookup in place of AppVersion.

A Robolectric test should pin the flow down. It builds a zip in memory holding a sticker PNG stored as 1.data and serves it from a local HttpServer. It then points a DownloadableImageRes at that server and checks that needsDownload is true before loading. After calling loadAsync it idles the main looper until onImageLoadFinish delivers a bitmap, then asserts the bitmap is non-null, needsDownload is false and isDownloading is false. A second test should check that the built-in groups still give asset stickers without any download.